The 21st-century full-text search gives wrong results when someone asks for a year below 1000. Start and end years are stored four digits wide, for example "0800", and compared as text. The requested year is not padded, so a search for year 800 compares against "800", which sorts after "5000". An entry dated 0800 is then missed, or the filter does the wrong thing. Searching "empereur" for year 800 should return only the entry spanning that year. Years that already have four digits should behave as they do now, and -1 should still mean no year filter.

Right now filterByDateRange in EuTFCQueryParser turns the requested year into a string with new Integer(qd.getYear()).toString(). It then builds RangeQuery bounds on the start-year field from "0000" up to that year, and on the end-year field from that year up to "5000". The month is already padded to two digits by the formatter, and the comments say why: the comparison is on term text. The year gets no padding. The javadoc in one copy of the parser even says so outright: year 800 gives "800", which sorts after "5000". Any year with fewer than four digits produces bounds that don't fit the four-digit values in the index.

The fix is to pad the year to four digits, the same way the month is padded. A DecimalFormat with the pattern "0000" does that, and it matches the "0000" and "5000" bounds already used. I could write a numeric range or switch to a numeric field, but that would mean reindexing and changing the query type. Padding matches how the fields are already stored and keeps the string-range scheme the comments describe.

Padding has one catch. DecimalFormat("0000") turns -1 into "-0001". So the "no filter" test can no longer compare the string to "-1". I'll test qd.getYear() != -1 directly, which reads more plainly anyway. Four-digit years format the same as before, so the existing tests should be unaffected. Years above 9999 would overflow the width, and since the comparison is by text, "10000" sorts before "5000", so the upper bound does not put that case out of range. There are two copies of filterByDateRange, so both need the same change, and each comment needs updating to say the year is now padded rather than calling the unpadded year a limitation.

For the test, I'll pull the index-building setup out of twentyFirstCenturySearchKeepsEntriesSpanningTheDate into a helper that takes rows and returns a TwentyFirstFullTextSearchContentProvider. That way a second test can index different data without copying the setup. The existing test keeps its four euro rows and its assertions.

The new test indexes two entries that share the word "empereur": one spanning December 0800 and one spanning December 1804. Searching "empereur" for year 800, with month and location turned off, must return exactly E1. Before the fix, the upper start-year bound "800" sorts after both "0800" and "1804", so the start-year range alone would not exclude E2. The end-year range from "800" to "5000" would reject both, since "0800" and "1804" each sort before "800". So E1 would be lost and no result would come back. Checking for exactly ["E1"] covers both the missed match and any wrongly included one.